Tapping a rank entry on the live room's leader board strip does nothing: the room ignores the request. The entry's rank page, whose link the entry passes along, should open in the room's web dialog, the same way the fan group entry opens its page, so viewers can see the rankings.

Right now `showRankDialog(title, rankId, extra)` has an empty body. It sits with `onPetAction` and `onStickerListReceived` under a comment saying nothing happens for any of them. The first argument is really the link the rank entry passes along. I want it to go through `showWebDialog`, encoded with `app.params.ParamEncoder.encodeWithFlags` using `isHost` and `isMuted2()`. That is probably the same path the fan group entry takes, and I still need to confirm it. Reusing that path keeps the host and mute flags consistent and avoids building a new dialog. If the link is empty, I skip the call so no blank dialog opens. `rankId` and `extra` stay unused. I also take this handler out of the shared "nothing happens" comment.

Alongside this, `PKInfo` drops its `subText` field, and `LearerBoardRankView` fills the contribution item's `subText` from `pkInfo.link` instead. The parcel write and the parcel read both lose the field, which is the last one in each, so no other field shifts. Tests should check three things. An empty link opens nothing. A non-empty link opens the web dialog with the encoded flags. A `PKInfo` survives a parcel round trip with `link` and `contribution` intact.